The broadcast action name for geo-location updates is written out as a literal string in several fragments, SearchFragment among them, and the sender probably spells it the same way. If one copy is mistyped or changed, the receivers stop getting location updates without any error. The name should be defined once and shared by every sender and receiver.

Today SearchFragment registers mMessageReceiver in onResume with an IntentFilter built from the bare string "geo_location_retrieved_event". The comment there says it is unregistered in onPause, so updates arrive only while the fragment is resumed. EventsListFragment and AroundMeFragment register for the same literal. The real risk is drift: a broadcast whose action differs by one character matches nothing and gives no error. The fix is to point the filter at a shared value in the project's Constants class. That class also holds other shared values such as the timeout and initial coordinates. I'm not adding a private constant per fragment, since that would keep the duplication.

In this file the work is only the new Constants import and the IntentFilter argument. The broadcast still has to be found. Probably the location code calls LocalBroadcastManager with the same literal, and it needs to use the constant too. The constant's value must stay exactly "geo_location_retrieved_event" so any sender not yet migrated still matches. A test should send a local broadcast using the constant while SearchFragment is resumed and confirm mMessageReceiver receives it.